The statement-building methods on `DatabaseAccessor` (`createSelectIds`, `createSelectRowById`, `createSelectRow`, `createSelectIdsFromJoin`, `createInsertRow`, `createUpdateRow`, `deleteRowById`) now return a `PreparedStatement` instead of SQL text. The generated persistence classes, including `DhcpServerConfiguration`, still store those results in `String` locals, so they no longer compile against the accessor. Please bring this class in line with the new return type so the project builds again. Loading, inserting, updating and removing DHCP server configurations, and their Ipv4, Ipv6, infrastructure-service and VLAN links, must behave exactly as before.

`DhcpServerConfiguration` follows the same pattern everywhere it talks to the database. It asks `dbAccessor.getPreparedStatement` for a statement by name, such as "DhcpServerConfiguration_selectIds" or "DhcpServerConfiguration_dbSetIpv4DhcpServerConfiguration". If that returns null, it calls one of the accessor's builders, holds the result in a local, and passes it to `dbAccessor.createPreparedStatement` under the same name. `dbClassLoadDhcpServerConfiguration` is the exception: it builds its select-by-id statement without a prior lookup. In every case the builder result goes into a local declared as `String`.

That declaration is now the problem. The accessor's builders return `PreparedStatement`, so assigning to a `String` is a type error. It breaks the class at each builder call: the select-ids and select-by-id paths, the single-attribute insert and remove, the Ipv4 and Ipv6 update and load paths, and the two join selects for infrastructure services and VLAN membership. Nothing about the SQL or the statement names needs to change. Only the static type of the intermediate variable is wrong.

The smallest fix that keeps the generated shape intact is to declare each of those locals as `PreparedStatement` and leave everything around them alone. I could collapse the two steps and use the builder result directly, skipping `createPreparedStatement`. But that would bypass the name-keyed registration that later `getPreparedStatement` lookups depend on, and it would make this class differ from its generated siblings. I also considered turning the result back into text to keep the `String` locals, but there is no sensible way to do that, and it would defeat the point of the accessor's change. So the handoff to `createPreparedStatement(name, statement)` stays. That means the accessor must accept a `PreparedStatement` in that position. I still need to check that this overload exists and that it registers the statement under the name the same way the string form did.

The edge cases are mostly about preserving what is already there. The null checks on `psSelect`, `psInsert`, `psRemove` and `psUpdate` stay, so a cached statement is still reused and the builder runs only on first use. The surrounding try blocks stay as they are. `dbClassLoadDhcpServerConfiguration` keeps creating its statement on every call, just as it did with the string. I'm not changing that here, because changing the caching behaviour is outside this task. I also have to be careful not to rename any of these locals, since the later lines still refer to them.

The same accessor change hits every generated persistence class. `EventControlledTiming`, `Frame` and `CommunicationCluster` need the same `String`-to-`PreparedStatement` retyping at their builder calls, and the rest need the same pass. `EventControlledTiming` also needs an explicit cast on the result of `getPersistentEntityCache().getEntity`. I should probably search the whole project for each builder name so that no `String` assignment is left behind. I should also check whether any other caller uses a builder result as text, for example for logging or string concatenation.

A compile of the whole project is the first check. Beyond that, a test should push a `DhcpServerConfiguration` through a round trip: insert it, load it through the select-ids and select-by-id paths, set and reload its Ipv4 and Ipv6 configurations, load its infrastructure services and VLAN memberships through the joins, then remove it. It should confirm the values survive unchanged. A second test should run the same operation twice and check that the second run reuses the statement registered under its name and does not build a new one.